The like button's state handling clears its background with a bare literal 0, and a comment is needed to explain what that number means. I want the code to state its intent directly so readers don't have to know that 0 is a fully transparent colour.

In the LIKING and NOT_LIKING branches of the state switch, the button is re-enabled and its background is reset with setBackgroundColor(0). This removes the gray left over from PROCESSING, where the button is disabled and shown on a gray background. The value works because an ARGB int of 0 has zero alpha. That fact is not obvious, so the LIKING branch carries a comment spelling it out, while the NOT_LIKING branch has the same bare 0 with no explanation.

I plan to use Color.TRANSPARENT from android.graphics, which is the platform's named constant for that same value, and import it. Behaviour stays identical. The comment can shrink to the part that matters, which is clearing the PROCESSING gray. I considered setBackground(null), but it would drop any background drawable rather than just set a clear colour, and that changes more than this cleanup is meant to. The PROCESSING branch is left as it is. A test should only confirm that after leaving PROCESSING for either resting state, the background is transparent and the button is enabled.